The DAO test for BusinessObject1 has a test called savedRowIsFoundByIdWithItsInstantAndAStaleUpdateFails that checks two unrelated things. It covers lookup by id, including the stored birth instant. It also covers optimistic locking on a stale merge. The locking half needs a clear, a separate transaction and a manual transaction begin, so it makes the test harder to read and easier to break. I want this test to check only that a saved row is found by id with its instant intact.

Right now the test persists a new BusinessObject1 with NACIMIENTO and checks that the version starts at 0. It then reads the row back as `stale` and compares the instant with isEqual, and asserts that looking up the id plus one returns null. After that it clears the entity manager, renames the row to "Luis" in a transaction and sets "Eva" on the stale copy. Then it begins a transaction by hand and expects merge to throw OptimisticLockException, and finally checks that the name is still "Luis". That last part is a separate concern from lookup. It also leaves a transaction open that the test never commits or rolls back, which probably depends on how DAOTest cleans up.

I'm cutting the test down to the lookup half and renaming it savedRowIsFoundByIdWithItsInstant. I'm also renaming the local variable from `stale` to `found`, since nothing is stale any more. The isEqual comparison stays, because the offset may differ on read-back. The null check for a missing id and the check that the version starts at 0 also stay. Once the locking part is gone, the assertThrows and OptimisticLockException imports are unused and should go. assertEquals is still used for the version check, so that import stays. Whether optimistic locking gets its own test somewhere else needs a separate look.